The confirmation dialog that asks before opening the next locked level uses misleading names. Its `smsAction` field actually holds the level number to open. The shared config fields it reads are called `titlePrefix` and `serverName`, but they hold an SMS keyword and a phone number, not a title or a server. I want these renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Today `LevelMenu` opens the dialog as state 26 and stores `wanted` in `ConfirmDialog.smsAction`. After a success, `tick` counts the timer down, switches to state 14 and hands that same value to `scheduleStateWithParam` for state 27. So the field is really the target level, not an action code. The confirm branch builds its message from `HighScoreScreen.titlePrefix`, " KH " and `paymentCode`, and sends it to `SplashScreen.serverName`. `SplashScreen` fills both from config, and there its sibling `serverUrl` is used as the number the score message goes to. The names suggest a URL or a host where there is only an SMS keyword and numbers. There is also a pointless local alias `cd` for `this` before the callbacks are built.

I'd rather rename these than add comments, because the wrong names leak into every file that uses them. Since these are public fields, `LevelMenu`, `SplashScreen` and `HighScoreScreen` must be updated in the same step. I'm also renaming the neighbours `serverConfig` and `serverUrl` so the group reads consistently. Any other file that still uses the old names needs a look. Nothing here should change behaviour. A test should confirm that choosing the next level still leads to state 27 with that level number, that the message text and recipient are unchanged, and that nothing still refers to the old names.